The shared UI components file in package `unnamed` (movie cards, poster, split-tests screen, rating, badges, plus a few helpers) no longer builds against the rest of the project. Several references point at types or members that do not exist under those names, or whose names now collide with something else in the package: the split-test model, the state flow type, the theme's shape helpers, the preference DAO and the feature gate behind the conditional modifier. The file must compile and link again, with the split-tests screen driven by the real flag model. Behaviour should not change.

Today the file mixes names that the rest of the package no longer uses. `SplitTestsContent` casts each entry of `tests` to `SplitTest`, and `SplitTestItem` takes a `SplitTest`. The new companion file makes `SplitTestsState` an alias of `FlagsState` and exposes `tests` as a `List<FlagEntry>`, so the item type has to become `FlagEntry`. `SplitTestsScreen` casts `viewModel.uiState.stateFlow` to `StateSource`. The companion file declares `stateFlow` as a `StateFlow<S>` on `StateHolder`, so the cast target has to be the stream type that `collectAsState` accepts, which I am naming `StateStream`.

The shape helper is a real collision. The companion file aliases `ShapeSet` to `Shapes` and builds `LOCAL_SHAPES` from `Shapes()`, so `Shapes` is now the theme's shape scale class. `CountBadge` calling `Shapes.rounded(6)` would then look for a static helper on that class. I am moving the call to a separate `RoundedShapes.rounded` rather than adding a companion to the theme class, so the scale stays a plain value type. The same thinking applies to the top-level `lock`. Its name is generic enough that another top-level declaration in `unnamed` probably clashes with it, so I am renaming it to `componentsLock`. Anything that synchronizes on it needs to follow, and I still have to grep for that.

The gate in `conditionalModifier` reads `FeatureFlags.enabled`. That flag actually controls handwriting behaviour, and with the flags screen now built on `FlagsState` and `FlagEntry`, the name `FeatureFlags` is misleading and may collide. I am switching it to `HandwritingFlags.enabled` and updating the doc comment to match. The logic stays as it is: the modifier is empty unless both `enabled` and the flag are true, and with `wrap` the action modifier is chained after a `DelegatingModifier` on `defaultElement`.

Two smaller fixes remain. `MoviePoster` and `MovieCoverCard` call `composer.defaultsInvalid()`, but on `UiComposer` it is a property, so the call form is wrong. The kept-values path is otherwise untouched: skip to group end, and clear shape's dirty field when shape is defaulted. In `getAndIncrementCounter`, `preferenceDao()` returns `PreferenceDao`, not `PreferenceStore`, so I fix the local's declared type. The downcast to `PreferenceStoreImpl` for `insert` stays, and I need to confirm that `PreferenceStoreImpl` implements `PreferenceDao`, or that cast fails at runtime.

Finally, I am adding `@file:JvmName("UiComponentsKt")` so the file's JVM facade class is named `UiComponentsKt`. The companion file's header refers to this file as `UiComponentsKt.kt`, and pinning the facade name keeps Java-side references and reflection stable whatever the file is named on disk. The alternative, adding aliases for every old name in the companion file, would hide the mismatch rather than fix it, and it would not resolve the `Shapes` clash.

Beyond compiling, tests should pin down behaviour that must not move. `conditionalModifier` returns the empty modifier when either `enabled` or the handwriting flag is false. With `wrap` set, the result chains `DelegatingModifier` before `ActionModifier`. The split-tests list renders one item per `FlagEntry` in order. `getAndIncrementCounter` returns the stored value, writes value plus one, and wraps to 0 when the stored value is `Int.MAX_VALUE`; a missing key counts as 0.